Lint and the IDE flag every view lookup in this quiz screen with a "redundant cast" warning. Each findViewById result, including the lookups in the banner ad, toolbar buttons, question and option texts, and the goto dialog's grid, is wrapped in an explicit cast to ImageButton, TextView, ScrollView, AdView or GridView. The noise hides warnings that matter and makes the setup code harder to read. The lookups should read cleanly with no warnings, and the screen should behave exactly as it does now. The other activities and adapters that use the same pattern need the same cleanup.

Right now the screen's setup wires up every view through findViewById and casts each result by hand. The banner AdView, the share, write-us and back buttons, the question ScrollView and TextView, the navigation and bookmark buttons, the four option labels with their text views, and the index counters are all cast. So is the GridView pulled out of the goto dialog, which appears in two separate places. Each cast names the same type as the field or local it is assigned to, which is why the tooling calls it redundant.

The casts are leftovers from when findViewById returned a plain View. With the current SDK level, which probably sits at 26 or above (the build configuration still needs a look to confirm), Activity.findViewById, Dialog.findViewById and View.findViewById are generic. They return T where T extends View, and T is inferred from the assignment target. The explicit cast adds nothing.

I will drop the cast and keep the assignment as it is. I will not change the declared types or introduce view binding. Either would be a much larger change, and this one is meant to be purely cosmetic. The compiler still inserts a checkcast to the target type, so runtime behaviour stays as it is. If a layout id ever pointed at the wrong widget type, the same ClassCastException would still surface at the same line. The dialog grid lookups become dialog.findViewById assigned to gridView. I also leave the local bookmarkButton and the local mAdView typed explicitly, so inference has a concrete target.

The edge case to watch is where inference has no target. That happens when a lookup result is passed straight into a method argument, chained with a call, or assigned to a variable declared as a broader type. In those places the generic T can resolve to View, or become ambiguous, and the cast would still be needed. Every lookup I am touching here assigns directly to a field or local of the exact widget type, so none of them hit this. If I find a call-site of that shape elsewhere, I will leave its cast in place rather than force it through. The comments around these lookups describe behaviour, such as the share text being built at tap time and the back button closing the screen. That behaviour is untouched, so the comments stay.

The same cleanup applies across the project. SolvedMCQsActivity and BookmarkActivity repeat this wiring almost line for line, and SolvedQuizAdapter casts row.findViewById results into its holder. Changing them together keeps the warning count down everywhere rather than in one file. Further screens probably use the same pattern and should get the same treatment. Any import that becomes unused once no cast references a type (GridView, ScrollView or AdView, say) needs to be checked. In this file the declarations of those fields and locals still use the types, so the imports likely remain.

There is no new logic to test. What matters is that the project compiles with the casts gone, that lint no longer reports redundant casts in these files, and that a quick pass through the screen still works. That pass should cover loading the banner, tapping an option to reveal the answer, moving with Next and Back, opening the goto grid from either entry point, and using share and back. A check that launches the activity and asserts that the main views are non-null and of the expected types would pin the wiring down cheaply.